The binder glue in IRangingSessionCallback, like the other nearby listener and callback interfaces, uses generic names taken from types. Examples are `iBinder` for every binder parameter and `queryLocalInterface` for the local lookup result. They say nothing about each value's role. They should read as binder, remote binder and local interface, matching the sibling interfaces, with behaviour unchanged.

In IRangingSessionCallback.Stub, the Proxy constructor takes an `iBinder` and hands it to BaseProxy along with the descriptor string. The static asInterface also takes an `iBinder`. It returns null when that is null. Otherwise it queries the local interface under the same descriptor, returns that result if it is an IRangingSessionCallback, and wraps the binder in a new Proxy if not. The logic is fine. The issue is that the parameter and local names echo types and method names, so a reader cannot tell the proxied remote binder apart from the binder being resolved, or the lookup result apart from the call that produced it.

This is a pure rename, applied the same way as in the sibling listeners and callbacks. The Proxy parameter becomes `remote`. In asInterface, the parameter becomes `binder` and the lookup result becomes `localInterface`. I am leaving the descriptor literal, the null check, the instanceof check and the ternary form exactly as they are. Because only local and parameter names change, callers and signatures stay the same. No new test is needed. Existing behaviour should still hold: null in gives null out, a local implementation comes back as is, and anything else yields a Proxy.